The phone "forgot password" flow is incomplete. A user can ask for a reset code and verify it, but the new password is never sent to the server. Asking for a code for a number that has no account also ends in a generic error, not a clear message at the number field. We want users to set a new password on a verified number and then sign in. An unknown number should be reported as such.

Today LoginService wraps each backend call and maps specific HTTP codes to domain exceptions. login maps a 400 to LoginException, verifyCode maps a 400 to VerificationException, and signUp maps a 400 to SignUpException. sendCode does no mapping. When the server answers 404 to a RESET_PASSWORD request for a number without an account, the caller gets a raw HttpException and can only show a general error. I'll have sendCode turn that 404 into ResetPasswordException, which the number screen's view model already imports, and pass every other error through unchanged. I'm keeping the mapping in the service, not checking status codes in the view model, so the screens stay free of HTTP details like the other flows. The 404 mapping is not tied to the request type, so a 404 on any request type becomes ResetPasswordException.

For the last step I'll add resetPassword(data, password). It posts the phone number, verified token and password to the new LoginApi.resetPhonePassword endpoint and maps a 400 to SignUpException, matching signUp. The server refuses weak passwords the same way in both places, so the password screen can reuse one invalid-password message. Tests should cover: a 404 from sendCode gives ResetPasswordException while other codes pass through; a 400 from resetPassword gives SignUpException; and the request body carries the three fields.